On the mining-safety (seguridad minera) screen, the page-change behavior of the tabbed pager goes wrong after the view is rebuilt, for example when the user navigates away and comes back. Page-change logic seems to run more than once, and lookups of page fragments can return fragments that are no longer live. The pager should act exactly once per page change and only hand back fragments that currently exist.

Right now, every time the pager setup code runs, it creates a fresh ViewPager.OnPageChangeListener and adds it to the pager. It never removes the earlier one. If that setup runs more than once against the same pager, the listeners pile up. Each one keeps its own currentPosition, which records the page the user last confirmed, not the page the pager shows. So stacked listeners would each react to a swipe and could disagree about where the user is. My fix is to store the listener in a field, mPageChangeListener, remove any previous one before adding the new one, and assign the field inline with the add. I prefer this to clearOnPageChangeListeners because it only drops the listener this fragment owns and leaves any others alone.

The adapter has a related leak. instantiateItem puts each fragment into mFragmentTags, but nothing ever takes it out, so code that looks up a position can get a fragment that was already destroyed. I'll override destroyItem to remove the entry for that position before calling super. A test should rebuild the view, swipe once, and check that the handler fires once. It should also check that mFragmentTags has no entry for a page after that page is destroyed.